GRPC$WoltMenuChangeOptions types its options accessors, getOptionsOrBuilder(int) and getOptionsOrBuilderList(), against WoltMenuChangeOptionOrBuilder. That is not the interface the option elements are meant to expose. The accessors should return the correct or-builder view so callers and the build agree on the element type.

Right now the class imports unnamed.WoltMenuChangeOptionOrBuilder and uses it as the return type of getOptionsOrBuilder(int) and as the bound of getOptionsOrBuilderList(). Both methods just hand back options_, either one element or the whole list. So the declared type has to be a supertype of whatever options_ holds, and WoltMenuChangeOptionOrBuilder is probably not that supertype. The interface the elements actually implement is LiteMessageOrBuilder7. Its name is unclear, but it is the one that lines up with the option messages.

The fix is narrow: swap the import and the two declared types, and leave the method bodies alone. I could cast inside the getters instead, but that only hides the mismatch. Retyping is cleaner and copies what the sibling message classes do with their repeated fields. Any caller that named WoltMenuChangeOptionOrBuilder still needs a look. A compile check, plus a test that reads an element through getOptionsOrBuilder and gets the same object as options_ at that index, would pin this down.